The schema type lookup in InstantPurchaseType goes through a helper named InstantPurchaseType$1. A '$'-suffixed name like that reads as a compiler-generated class and is hard to follow. It should use a clearly named helper, matching the neighbouring generated interfaces, while the same SchemaType keeps resolving.

Today the `type` field on InstantPurchaseType finds its class loader through a cached Class field, `typeClass`, on InstantPurchaseType$1. If the cache is empty, the field is filled by `loadClass("org.dorrolio.iata.edist.InstantPurchaseType")`. That class's loader is passed to `typeSystemForClassLoader` with the s5009B5… system name, and the result resolves the handle "instantpurchasetypec590type". The logic is fine. The problem is the helper's name: a hand-written class ending in `$1` can be taken for the compiler's own nested or anonymous class binary names, and the reason for the name is unclear. InstantPurchaseDocument and InstrClassUpgradeType are moving to `…ClassLookup` helpers, so I am using InstantPurchaseTypeClassLookup here too.

I am only renaming the owner. The `typeClass` field, the lazy null-check caching, the dotted class name, the type system name and the handle all stay as they are. The helper declaration itself probably lives elsewhere and needs the same rename. Any other references to InstantPurchaseType$1 still need a look. A test should check that InstantPurchaseType.type initializes without NoClassDefFoundError and resolves to the expected schema type.